The app component holds a set of non-final provider fields and a ModelsModule reference that the fragment injections read at inject time. If any of them is unset, injection fails with a NullPointerException. The component should stop holding this fragile, separately assigned state so that injection cannot hit null.

Today DaggerAppComponent declares twelve private Provider fields (analytics, preference, database, company, Myki presenter, Realm configuration, socket, Realm, EventBus, async jobs observer, image loader, main thread handler) plus a ModelsModule instance. The nested, non-static subcomponents read these when they inject, and the backup and restore models come from calls on modelsModule itself. None of this is final, so everything depends on assignment happening before the first inject. An unassigned field is only discovered at the first get() or module call. Sibling component classes have a similar field block, and I am dropping it there as well, so the pattern goes away everywhere.

Once the fields are gone, every reference to them in the inner fragment subcomponents has to resolve to something else. I still need to check each of those, along with the backup and restore calls that used modelsModule. The class comment that says the inner class reads the outer component's providers will probably be stale afterwards. A test should build the component and inject each fragment without a NullPointerException.